The observer that handles the phone-authorization result picks what to do by the numeric position of each status in the status enum. If someone reorders or adds a status, the success, error, server-error, loading, auth-error and offline handling silently moves to the wrong case. The observer also reads the fragment's binding and the view model's repository through direct field access, and calls helpers with unclear short names. The observer should react to each status by name, and use the ordinary accessors and context and string lookups, so its behaviour no longer depends on enum order and the code reads clearly.

Right now `AuthorizeResultObserver.invoke` takes the `NewResource` out of the `ResourceOnce` and switches on `getStatusResource().ordinal()`. Case 0 saves the user through the view model and continues the daily-verse flow. Case 1 hides progress, clears all six digit boxes, refreshes the first box's background and shows an error toast. Case 2 opens the error page and case 3 shows progress. Case 4 emits an empty navigation through `NavHostFragment`, and case 6 shows the "can not load" toast. Ordinal 5 and anything else fall through to the default and do nothing. The existing comment already warns that reordering the enum changes behaviour, which is the real problem: the mapping is implicit and fragile.

The fix is to switch on the enum value itself, with cases `SUCCESS`, `ERROR`, `SERVER_ERROR`, `LOADING`, `AUTH_ERROR` and `OFFLINE` in place of 0, 1, 2, 3, 4 and 6. I could keep the ordinals and add named constants, or put a comment beside each number. That still breaks when the enum moves, so it gains nothing. A switch on the enum constants is checked by the compiler against the enum's declared values and does not depend on declaration order. Once the numbers are gone the warning comment is obsolete, so I drop it. The `default` branch stays a no-op, so whatever constant sits at position 5 today, probably a status this screen has no use for, is still ignored. I should confirm in the enum which name that is.

I also replace the raw field reads and unclear calls. `authorizePhoneNumberFragment.binding` becomes `getBinding()`. `authorizePhoneViewModel.userRepository` becomes `getUserRepository()`. `b0()` becomes `requireContext()` and `v(R.string.can_not_load)` becomes `getString(...)`. I need to check that the fragment and view model actually expose these getters, and that `b0()` and `v()` really meant the context and the string lookup, so behaviour stays the same. The `checkNotNull` calls on the binding stay, so a null binding still fails loudly as before.

On edge cases: a null `getStatusResource()` threw before, through `.ordinal()`, and a switch on a null enum also throws, so nothing changes there. The order of work in the success branch must stay put: the user is saved before the daily-verse request so `ResultHandler` finds it. In the error branch all six digit boxes must still be cleared before the background refresh on the first box.

Sibling observers have the same pattern. `EditProfileObserver` switches on ordinals with its own comment listing the mapping, and it gets the same move to named cases. Other observers are changing their imports to the standard `Function1`, `Intrinsics`, `NavHostFragment` and Room types along the same lines. `DalrotoResultObserver` moves to the adapter's renamed `isLastPage`, `dalrotoType` and `addItems` members. I should search for any other `getStatusResource().ordinal()` uses so the project doesn't end up half converted.

A test should feed the observer a resource with each status and check the matching effect. Success saves the user and then makes the follow-up call. Error clears the digits and shows a toast. Server error opens the error page, loading shows progress, auth error navigates and offline shows the "can not load" toast. A status with no case should cause no side effects. Ideally one test also shows that the mapping follows the constant's name and not its position in the enum.